In the web view activity, two methods keep a built URL in a local variable named `replace`: the login API call and the search loader. The name says nothing about what the string is and reads like the method it comes from. Rename these locals so each says what it holds. This makes both flows easier to follow and review, and it must not change what is requested or loaded.

In the login API method, the request URL is built by substituting the encoded user id and password (with a suffix appended) into a template. The result is stored in `replace`. That variable is then used twice: once as the URL of the Volley `StringRequest`, and again inside the response listener, where `getURL(replace)` is passed to `mWebViews.loadUrl` when `getConnection()` succeeds. The search loader does the same thing. It fills the `msearch.php` template with the search text, stores it in `replace`, and loads it into the web view. In both places the name just echoes the `String.replace` call. Anyone reading the listener has to scroll back to learn what it refers to.

I'll rename the login variable to `loginURL` and the search one to `searchURL`. Both are method-local, so nothing outside these methods needs to change. In the login method I have to update every use, including the reference captured by the anonymous listener. Missing that one would either fail to compile or, if another `replace` were in scope, quietly use the wrong value. The URL-building expressions themselves stay exactly as they are. No behaviour changes, so there is no new logic to test beyond a compile check, plus a quick login and search to confirm the same URLs still load.